The goods detail screen is opened through several differently named entry points across the app, and the shopping cart still uses an outdated one. Opening goods details should work one consistent way everywhere, including from the cart and its specification picker.

In the shopping cart adapter, tapping a goods row checks `isInvalid`. When it is "1", the row opens `GoodsNonExistActivity`. Otherwise it calls `GoodsDetailActivity.startActivity(mContext, bean.goodsId!!)`. Other callers use `launch`, `launcher.start`, `launcher.launch`, `GoodsDetailLauncher` or a three-argument `Companion.start`. The detail activity is being rewritten with a single companion `start(context, goodsId)` that puts `goodsId` into the intent extras. Every caller has to move to that one function, this adapter included. I am not keeping aliases, because they would leave the inconsistency in place.

The same flow builds the specification picker with `SpecificationSelectDialog().setup(...)` and chains `setSpecificationListener`. The dialog's entry point is probably now `showSpecificationDialog` with the same arguments. I need to confirm that it still returns the dialog, so the listener chaining keeps working and only `onConfirmBuy` acts. A test should check three things: a valid row opens the detail screen with the right `goodsId` extra, an invalid row opens the non-existent screen, and confirming a purchase in the picker still reaches `onConfirmBuy`.